The trade dialog reads and writes the shared current-order state through the old holder `nose.PrimaryPan.enthrallment`, using fields like `papillon`, `mastership` and `superfetate`. That state is moving to the session-level current record with readable fields for symbol, quote and trade type. This dialog should use the new location so that symbol and buy/sell direction stay in sync with the rest of the app. Otherwise it reads a stale or missing object.

Right now `MentionDialogue` works with `nose.PrimaryPan.enthrallment` in three places. In `fog()` it stores the selected symbol in `papillon` and the quote in `mastership`. In `whiny(int type)` it records the trade direction in `superfetate`. In the refresh routine around line 1397 it compares `interrogator` and `nombles` against those fields, reloads the product, and calls `parkinsonism` when the direction has changed. Every access sits behind a null check on the holder. The shared current-order record now lives at `nose.Session.current`, with fields `symbolId`, `quote` and `tradeType`. If this dialog keeps using the old holder, it drifts out of sync with the other screens.

I'm doing a straight one-for-one rename rather than a compatibility shim, because the meaning is the same: symbol to symbolId, quote object to quote, direction to tradeType. The null guards stay exactly as they are, so when there is no current session, `fog`, `whiny` and the refresh behave as before and skip only the shared-state access. The local state handling is also unchanged: `nous`, the `needlestone`/`polar` reload and the `mink()` call.

Other readers and writers of the old holder probably need the same migration. I still have to search the project for them, since a mix of old and new would split the state. A test should check three things: setting a symbol in `fog` is visible as `Session.current.symbolId`; `whiny` sets `tradeType`; and a refresh after an external change to `symbolId` or `tradeType` reloads the product or switches direction. It should also check that a null `Session.current` is tolerated.